The UI state classes, such as SettingsUiState, do their null checks and field comparisons through an opaque helper, T3.j_2, with one-letter methods f and a. Anyone reading the constructor, copy or equals cannot tell from the call site that these are non-null parameter checks and null-aware equality. The classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, without changing behaviour. That makes the state classes readable and consistent across settings, optimizer, storage and apps.

SettingsUiState checks subscriptionState, appVersion and language for null in both the constructor and the copy helper. It does this through j_2.f with the parameter name as a string. Its equals compares the three fields pairwise with j_2.a. From how they are used, f is probably the non-null parameter check and a is probably the null-aware equality. The name j_2 tells a reader nothing, and the same helper is spread through the sibling state classes and OptimizerLambda.

I'll point the import at kotlin.jvm.internal.Intrinsics instead of T3.j_2. Then f becomes checkNotNullParameter and a becomes areEqual. The parameter-name strings and their order stay exactly as they are. I'm not adding a local wrapper or using Objects.requireNonNull and Objects.equals. Those would change the message a caller sees on null, and Intrinsics is what the rest of the Kotlin code already expects. I still need to confirm that Intrinsics is on the classpath and that its behaviour matches the old helper before swapping.

Everything else stays put. In the copy helper the checks still run after the mask choice, and settingsUiState.getClass() still throws on a null receiver even when no mask bit is set. The same rename goes through OptimizerUiState, StorageUiState, AppsUiState and OptimizerLambda, where StorageUiState's nullable storageInfo must keep its null-aware equality. Once nothing uses T3.j_2 any more, it can probably go. A test should pin three things: passing null for a required parameter throws, and the message names that parameter; two states with equal fields are equal; and a state differing in one field is not.